The analytics trackers don't agree on a naming scheme. Most override the listener callback as `track`, but some override `handle`. The Mixpanel helpers take the event name through a parameter called `name`, and one property class carries an unclear numeric suffix. Trackers should use one consistent callback name and one clear event-name argument, so the code reads uniformly and is easier to maintain. Event names and properties sent to Mixpanel must not change.

Right now the GooglePlayServicesTracker implements AnalyticsListener by overriding `track(event)`. It ignores anything that isn't a SecurityAction. For each SecurityAction case it calls `mixpanel.trackWithProperties` with a named `name =` argument followed by positional property objects. Other trackers follow the same pattern, but IdentityScanTracker overrides `handle`, not `track`. So the listener contract is probably being renamed, and every implementer has to move with it. I'm renaming the callback to `onEvent`. On MixpanelTracker the parameter becomes `eventName`, since `name` is vague next to the property arguments. In other trackers `ProductTypeProperty2` becomes `TrackerProductTypeProperty`. None of that class is used here, so in this file only the override and the named arguments change.

I keep the named argument rather than switching to a positional call. The properties follow as varargs, and naming the first argument keeps the call readable. Because Kotlin matches named arguments by name, any caller that still writes `name =` fails to compile. That includes `trackAndToast` call sites that pass the name by keyword. This works in my favour, because the compiler will find every call I miss, although I still need to check any call sites outside the trackers. The event strings and properties stay exactly as they are. A test should check that each SecurityAction reaches `onEvent`, that each one produces the same event name and properties as before, and that events which aren't SecurityActions are still ignored.